The GreatFireballArt skill still refers to the battle screen, attribute and magic-knowledge skill types by their English names. The rest of the skill code, such as ArcaneTorrent, ShadowBinding, DarkVeil and WindBlessingSkill, has moved to the project's Chinese-named classes. Because of this mismatch, the fireball skill no longer lines up with the Skill base class or with the classes the game uses at runtime. This breaks the build and the skill's upgrade check. Bring the fireball skill in line with the project's naming. Its behaviour must stay exactly the same: the upgrade requirement, the cross-shaped targeting, the cast text and the cooldown.

GreatFireballArt overrides the Skill hooks using the old type names. 被动属性 returns Attribute[]. The target-selection methods, 使用技能 and 触发 all take a BattleScreen. 升到下一级 asks Character.某技能是否大于某等级 whether the owner's MagicKnowledge has reached (当前等级()+1)*技能阶级. The sibling skills now use 属性, 战斗界面 and 魔法学识, and WindBlessingSkill imports them from com.yz.父类包, com.yz.界面包 and com.yz.数据包.技能包.魔法师.阶级1. So the abstract signatures in Skill probably use the new types as well, and this file's @Override methods no longer match anything.

I'll rename the types in place rather than add bridges. Java has no type aliases. A thin BattleScreen subclass would still not satisfy an override, because parameter types have to match exactly. Overloading the methods would leave the real hooks unimplemented. The rename also matters for 某技能是否大于某等级, because it works by class literal. If the check names a class the character never actually holds, it quietly fails. The skill then keeps reporting "[魔法学识]要求达到…级" even when the requirement is met. Using the same 魔法学识 class that the other skills check keeps the requirement consistent across the whole magic tree.

Some things stay as they are. The threshold formula stays the same, and so does its comment (level 3 at 技能阶级 2 needs 8). The offsets {0,0,0,1,-1}/{0,1,-1,0,0} still give the cross-shaped pick around the target. The cast description and 战斗冷却 = "3" don't change either. The casts to Character and the Character parameter of 使用技能 stay untouched here, matching the sibling skills. The file's import block is outside what I'm editing, but it probably needs the same swap to the new packages that WindBlessingSkill got. I still need to check that the old imports are gone so nothing resolves ambiguously.

A test should check three things. The class must compile against the current Skill. 升到下一级 must return null once the owner's 魔法学识 passes the computed level, and return the requirement message otherwise. The enemy-alive selection must still mark the same five cells, while the other selection hooks keep returning false.